In the file list and download list adapters, each row's icon is decided by three separate checks that read a URL the middle check overwrites. Whether a row gets exactly one load depends on those checks never overlapping. Each row should get exactly one icon request: remote thumbnail, local thumbnail, or the empty placeholder.

Right now getView in FileListAdapter runs three independent ifs. The first probably handles remote thumbnails. The type-1 branch rewrites imageURL to "file:///" plus getThumbLocal() before displaying. The fallback then re-tests imageURL and the type to decide whether to show the empty-uri icon. Its condition is a hand-written complement of the other two, and it reads a variable the earlier branch may have changed. Any drift between these conditions, or a reassignment, can cause two displayImage calls on the same recycled ImageView, or no call at all. With no call, a recycled row keeps a stale thumbnail. DownloadAdapter has the same shape with imageuri.

I'll chain the checks with else-if and make the fallback a plain else. That makes exactly one branch run, and the placeholder becomes "none of the above" without re-checking state. Rewriting the fallback condition more carefully would still leave the duplication. I'll make the same change in DownloadAdapter. While I'm nearby, FileLocalFragment's share code calls getMimeType twice for any file after the first whose type matches the running type, so I'll compute it once. A test should recycle a row across type 0, type 1, an empty URL and another type, and check one displayImage call each time, with the null-uri call only in the last two cases.